The notification settings page only shows the default mode of group chats and of direct chats. People cannot see or switch whether calls, mentions of the whole room, or invites notify them. They are also not told when encrypted and unencrypted chats are set to notify differently. The page should show and switch these rules and reflect what the homeserver holds.

Today the store already wraps the SDK's notification settings behind Result-returning calls built on attempt: getDefaultRoomNotificationMode, isRoomMentionEnabled/setRoomMentionEnabled, isCallEnabled/setCallEnabled, isInviteForMeEnabled/setInviteForMeEnabled and getRawPushRules. The page bypasses the jobs and reads the two encrypted default modes itself from client.notificationSettingsService(). The page is moving to the app.notifications2 jobs, FetchNotificationSettings to read and PushRuleUpdate to switch. Those jobs call the store by their own names: fetchCachedSettings, isPushEnabled/setPushRuleEnabled, isNotifyCallsEnabled/setNotifyCallsRuleEnabled, isRingEnabled/setRingRuleEnabled and fetchNotificationType. I won't rename the existing methods, since some carry @JvmName and other callers probably use them. I'll add thin delegating aliases so every path keeps the same error wrapping.

The mapping needs care because the job-side names don't describe what they reach. isPushEnabled means the room-mention rule, isRingEnabled means the invite rule, and fetchNotificationType returns the raw push rules. I'll put a doc comment on each reading alias pointing at the real method. Failures still arrive as Result, so the page can show them through the change state.

I still need to check that what Dependencies receives as its store really is this store. The tests should pin two things. Switching calls off must set the call rule false on the homeserver and turn the switch off, while invites stay untouched. When the unencrypted default differs, the page must show the modes-differ message and hide the rules.